On a barcode workstation with two readers, if one reader's port cannot be opened (for example, because the device is unplugged), the whole window gets closed and the user is logged out. The other reader should keep working. Also, what gets logged from a reader should be exactly what it received: nothing dropped, no stale bytes.

Right now, when `portId.open` throws `PortInUseException`, the `SimpleRead` constructor logs the exception and keeps going with `serialPort` still null. The next step then fails, as the old comment says. I want the constructor to return right after the warning. That leaves a reader with no port, and the caller should only start it if the open worked. The frame handles that side. It stops firing `WINDOW_CLOSING`, logs the error, and starts the first reader only when `hasFirstBarCodeReader` is set. The frame's code in this area probably still needs a look to make sure nothing else runs on a null port.

The `DATA_AVAILABLE` handler has its own bug. Every read overwrites the same 20-byte buffer, so only the last chunk gets logged. If that chunk is short, leftover bytes from an earlier read come along with it. I'll collect each chunk into a `StringBuilder`, using the count that `read` returns, and log the result. A test should remove one reader's device link, log in, and check three things: the user is still logged in, only one "String received" row appears, and data written to the working reader's feed shows up in its field. Then it should do the same with the other reader.